The DramaTagsSerializer's default check for items goes through the unclear helper g7.k_2.b, while sibling serializers and equals methods use Kotlin's standard null-safe equality. The project should use one recognizable equality helper everywhere, so readers don't have to trace what g7.k_2.b does.

In DramaTagsSerializer's serialize path, items is written when the format asks for defaults or when g7.k_2.b(list, q6.v_2.i) is false. The helper name says nothing about what it does. Other classes, such as StatsItemSerializer and ListAnswerSerializer, already compare with Intrinsics.areEqual, and many equals methods are moving from g7.k_2.b to Intrinsics.areEqual. I read g7.k_2.b as a null-safe equals, so swapping it for Intrinsics.areEqual should keep the behaviour the same. I keep q6.v_2.i as the default value rather than switching to EmptyList.INSTANCE as the siblings do. That keeps this change to the helper only and leaves the default value alone.

This file needs an import of kotlin.jvm.internal.Intrinsics. Some other files drop their g7.k_2 imports once nothing uses them. A test should check that an items list equal to q6.v_2.i is omitted, that a different list is encoded, and that the list is encoded whenever shouldEncodeElementDefault returns true.